The WebLogic stub for the read-mostly Stock bean still resolves its interface types by name at run time. It keeps a set of lazily filled static Class fields and a loadClass helper that wraps Class.forName. Every method lookup and every marshalling call repeats the pattern "field != null ? field : (field = loadClass(\"...\"))". The results are long, hard-to-read lines, string names the compiler cannot check, and an unsynchronized write to shared statics. We want the stub to refer to these types directly, with its behaviour on the wire unchanged. The sibling StockWriter stub, skeleton and home get the same cleanup.

Today, ensureInitialized fills the methods array by calling getMethod on Class objects that come from static fields: ejbObjectClass, stockClass, entityEJBObjectIntfClass and objectClass. Each field is filled on first use through loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The marshalling paths use the same idiom. getEJBHome, getHandle, getPrimaryKey and getSymbol read their results with ejbHomeClass, handleClass, objectClass and stringClass. isIdentical and setPrimaryKey write their arguments with ejbObjectClass and objectClass.

The idiom adds nothing. Every one of these types is already referenced at compile time somewhere in the stub. The casts to EJBHome, Handle and String are examples, and the stub implements the Stock interface. So the classes must be resolvable anyway. Writing a class literal such as EJBObject.class, Stock.class or EntityEJBObjectIntf.class gives the same Class object the forName call would give, and the compiler checks the name. The static fields are also written without a lock. The comment on them admits that two threads can race and both store a value. That race is harmless, since both store the same Class, but it is noise, and it is one more thing a reader has to convince themselves about.

I could keep the fields and only make them final, or fill them in the static block. That still keeps string names and a helper whose only job is to hide a checked exception. Class literals remove the fields, the helper and the strings together, so I take that route. The only behavioural difference is when a class goes missing. Today the failure is NoClassDefFoundError from loadClass at first use. With literals the JVM raises NoClassDefFoundError when the literal is resolved. Callers see the same error type in both cases, and the try blocks around the lookups and reads do not catch it either way. I should check that nothing else in the project calls the package-private loadClass or reads these static fields. Their default access makes that possible, and a quick search settles it.

The signatures must stay exact. isIdentical is looked up with EJBObject as its parameter type. setPrimaryKey is looked up on EntityEJBObjectIntf with Object as its parameter, because getMethod matches declared signatures exactly. The argument marshalling must also keep EJBObject and Object as the declared types, so that it stays consistent with those lookups. The existing comments describe these choices and stay valid. The methods array still gets the same Method in the same slot, 0 through 10. The initialized flag is still set only after every lookup succeeds.

The same pattern appears in StockWriterBeanEOImpl_WLStub, StockWriterBeanEOImpl_WLSkel and StockWriterBeanHomeImpl. Their names differ, but they have their own Class caches and loadClass calls, so they get the same treatment. In the home, the comment that blames loadClass for NoClassDefFoundError needs rewording. I also need to make sure the imports for EJBObject, EntityEJBObjectIntf, EJBHome and Handle are present in each file. The cast sites suggest most of them already are.

For tests, wl_getMethods should return eleven non-null methods in the expected order, with the exact parameter types for isIdentical and setPrimaryKey. A round trip through each of the stub's remote calls should show that the arguments and results are still marshalled with the same declared classes as before.